Right-clicking with a plain wooden hoe that has no custom name makes the snowball listener throw an exception instead of doing nothing. Only the hoe named "§4||||||" should throw a snowball. Every other hoe, named or not, should be ignored without errors in the log.

On a right-click (air or block), `onSneak` checks that the held item is a `WOOD_HOE`. It then calls `getItemMeta().getDisplayName().equals("§4||||||")`. A hoe that has never been renamed has no display name, so `getDisplayName()` probably returns null. The `equals` call then throws a NullPointerException for every unnamed wooden hoe. The fix is to call `equals` on the string literal and pass the display name as the argument. A null then just compares false.

I could add an explicit `hasDisplayName()` guard instead. Flipping the comparison keeps the condition a single expression and behaves the same. The kit listeners in the other classes use the same display-name pattern, so they need the same treatment. The material and action checks stay as they are.

A test should pin down three cases:
- An unnamed wooden hoe produces no exception and no snowball.
- A hoe named "§4||||||" still launches one `Snowball` per right-click.
- A hoe with a different name does nothing.